The key-mapping callbacks in the lever, pedal, panel and brake fragments all compare the picked key against a bare 46 to mean "reset to the key's own mapping". That meaning lives only in comments. The reset key should be referred to by a single shared name, so the intent is readable and defined in one place.

In LeverFragment the keyboard callback sets `changed = true` for any choice. If the chosen code is 46, it replaces it with `selectedCode`, so the selected key maps back onto itself. Only then does it pick the profile and either write to the device or edit in memory. The same literal 46 appears in PanelFragment, PanelFragmentV2, DdmPanelFragment, PedalFragment, DdmPedalFragment, DdmLeverFragment and BrakeFragment. Each has its own comment explaining it, and the comments are worded slightly differently.

I'm giving the value a name, `KEYCODE_RESET`, on `KeyCode_V12` in the device package, next to the other key codes. A private constant in each fragment would leave eight copies to keep in sync. Each fragment imports the class and compares against the name.

The constant must stay 46 so behaviour is unchanged. That includes BrakeFragment, which substitutes 23 rather than `selectedCode`. I still need to check that BrakeFragment resolves `KeyCode_V12`, since I haven't confirmed it imports it. A test should pin that choosing the reset key still writes selectedCode→selectedCode and still sets `changed`.